When a user saves a sound as a ringtone from the options dialog in MainActivity, the code that calls saveRingtone and shows a success or failure Toast is written out twice. One copy is for devices that need the runtime permission and one is for pre-Marshmallow devices. The two copies have already drifted in formatting, and any change to the messages or logging has to be made in both places. I want one shared path for this, with the same behaviour the user sees today.

Right now, inside the dialog click handler, both branches call saveRingtone(theSound, item). If it returns true they show "Sound saved successfully." as a long Toast and log "Saved sound successfully" under the "Sound" tag. Otherwise they show "Sound could not be set." Apart from a two-line comment in the first copy, the only difference between the copies is a stray blank line. The permission check and the Marshmallow version gate decide which branch runs, but the reporting itself is identical. That makes it pure duplication, and it will drift further over time.

I'll pull the call and the Toast/log reporting into a private helper, saveRingtoneAndReport(SoundboardSound, int). It goes next to saveRingtone in MainActivity and uses MainActivity.this for the Toast context, as the inline code already does. Both branches then become a single call. I'm keeping the permission logic where it is. Folding the branches together would also be possible, but the permission-requesting branch has its own flow, and merging it risks changing behaviour. Only the reporting should move. I'm also leaving saveRingtone's boolean contract alone, so other callers, if there are any, are unaffected.

Nothing else has to change. The message strings, Toast duration and log tag stay exactly the same. A test should check two things for both the permission-granted path and the pre-Marshmallow path. When saveRingtone succeeds, the success Toast and log entry appear. When it fails, only the failure Toast appears.